Across the UI code, modifier values produced by the layout helpers are typed as `ui.Modifier2`, a second modifier type separate from the framework's `androidx.compose.ui.Modifier`. This is confusing, and it splits one concept into two types. In `PickerContent`, the column, row and indicator modifiers, and the modifiers returned from `ModifierUtils.materialize`, should all be typed as the framework `Modifier`. The other composables need the same treatment, and `ui.Modifier2` should no longer be imported anywhere. Layout behaviour must stay the same.

In `PickerContent`, `ui.Modifier2` is imported and used as the declared type for four locals. Two hold results of `ModifierUtils.materialize` for the column and the row. One is the row modifier built through `PaddingKt.n` over `SizeKt` calls with the size of 60, the 1.0f fill and `ScreenSpacing.screenPadding`. The last is the indicator modifier from `PaddingKt.p` with its padding of 8. `Modifier2` is probably just the framework modifier under another name, which gives readers two types to reconcile. The aim is to move everything to `androidx.compose.ui.Modifier`.

This file does not import `ui.Modifier`, so here I can import `androidx.compose.ui.Modifier` directly and write the short name. In `LabelledIconRow`, `SectionContent`, `ModalLambda`, `StatusIndicator` and `IndicatorContent`, `ui.Modifier` is already imported for `Modifier.INSTANCE`. The short name would clash there, so in those files I drop the `Modifier2` import and write the fully qualified name at each declaration. I could alias or rename `ui.Modifier` instead, but that would touch far more lines than this change needs.

For this to compile, `ModifierUtils.materialize` and the `PaddingKt` and `SizeKt` helpers probably need to return the framework type already, or be changed alongside. That still needs a look. Anything else that declares `Modifier2` has to change in the same pass, or it will fail once the type goes away. No value or argument changes, only declared types, so the test is mainly that the project compiles. A layout check on the picker row height, the screen padding and the indicator's 8 padding would confirm that nothing shifted.